On the profile page, when a user picks PayPal to update their card while the device is offline, the update is queued for a retry. If the user then leaves the page before connectivity returns, the queued retry still fires once the network is back, and it sends the PayPal update request even though the page is gone. Leaving the page should cancel that pending update, so that no payment request goes out for a screen the user has abandoned. A regression test should cover the offline-then-leave case.

The fragment's onDestroyView already calls mHandler.removeCallbacksAndMessages(null). The comment there says that passing null clears every pending callback and message, so nothing posted earlier runs against the destroyed view. That covers only the fragment's own handler. The payment-details helper, VtnUserProfileV2UpdatePaymentDetails, has its own mHandler. As I understand it, the offline retry for the primary action is posted there, when the primary button is tapped with no active network. The fragment's cleanup never touches that handler. So after the view is torn down, the helper's retry can still wait for connectivity and then hit the PayPal URL.

One option is to have the fragment reach into the helper's handler directly. Another is to make the helper watch its own lifecycle. Neither fits well. The helper is an abstract class the fragment holds as mVtnUserProfileV2UpdatePaymentDetails, and the fragment already owns teardown in onDestroyView. The cleanest path is a small public method on the helper, removePendingRetry, that clears its handler with the same null-token call. The fragment calls it from onDestroyView right after clearing its own handler. Clearing everything on the helper's handler is acceptable because nothing it posts should outlive the view. I'd still like to confirm that the helper posts nothing else that needs to run after teardown. The helper field may not be set if the user never opened the change-card form, so the call needs a null check. I'll also extend the comment in onDestroyView so it mentions the helper.

Some edge cases need care. The retry must be dropped whether or not connectivity has already come back. If the network returns after the view is gone, nothing should fire. This change does not alter how the retry behaves while the page stays open.

The test needs the change-card offer to be Braintree rather than Stripe. I'll wrap the stub "/profile/page" handler so that it removes "stripe" from change_card and adds a braintree_payment block. That block has a visible primary "Update" action whose DataURL points at "/profile/paypal". Next, the test opens the profile, taps the Billing details change-card action and then the payment mode. It uses ShadowConnectivityManager to set the active network info to null, and clicks the dialog's primary button so the retry is queued. Then it removes the fragment by tag "VtnUserProfileV2Fragment" with commitNow and restores the original NetworkInfo.

After that, the test idles the main looper in 100 ms steps 60 times, with short sleeps so any background work gets a chance to run. It then asserts that "/profile/paypal" was requested zero times. A finally block restores both the network and the original page handler, so later tests are unaffected.